The home tab code sits under a nested `home.tab` package, split across presentation and data subpackages, which makes it awkward to find and out of step with the rest of the feature. The home feature's classes should live directly under `home.presentation` and `home.data`. Every consumer should compile against the new locations.

This file imports `HomeTabConfig` from `features.home.tab.presentation`. That is the old nested location. The home feature is being flattened: `HomeTabConfig` and `HomeTabFragment` move to `features.home.presentation`. `RecentIssuesDataModule` goes to `home.data.recentissues`, and `QuickAccessDataModule` to `home.data.quickaccess`. The only thing this file needs is its import pointed at `home.presentation.HomeTabConfig`. Its usage of the class stays as it is, since only the package changes. I'm updating imports rather than adding typealiases at the old paths, because aliases would keep the stale package alive and hide the move.

Several other files change with this one. The tab setup file imports `HomeTabFragment`. The DI component lists the two data modules. `QuickAccessDataModule` also gains `@Module` and `@Provides`, so Dagger actually picks up its open provider methods. I still need to check that no other file references `home.tab`. A compile of the app module is the real check here. A DI graph test should confirm that the quick access repository and use case resolve.